In several activities, a LiveData returned by a view-model call is stored in a one-off local variable and then observed on the next line. This adds noise without adding meaning. The wanted outcome is to observe the returned LiveData directly, with no change in behaviour, so these screens are easier to read and follow one style.

In FgG2ActivatedActivity, inside launchWhenCreated, the result of viewModel.showData() goes into a local called data. The result of viewModel.getModbusRangeStr() goes into modbusData. Each local is used exactly once, to call observe with the activity as owner. Neither is referenced anywhere else, so the names only add lines. I'll chain observe onto the call itself. The two observers stay separate, each keeps its own null check, and the comment about the Modbus range showing before or after the device info still applies.

The same pattern appears in FgNetworkSettingActivity for getIChannelList and in LinkitUpgradeActivity for showBasicInfo, while in FgModbusRangeActivity the one-off local holds adapter.data, the argument passed to save. I'll inline those too so the style matches. Evaluation order and lifecycle owners are unchanged, so there is no new edge case. No test needs to change. Existing UI behaviour on these screens should simply stay as it is.